Tapping an older push notification opens the content of the newest message, because all notifications share one pending intent whose extras get overwritten. Separately, a failed notification image load can crash instead of just showing the notification without an image. Each notification should open its own content, and image failures should be tolerated.

When the pending intent is built, the TaskStackBuilder wraps the target intent in SplashActivity.createIntent and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same one, so each new message replaces the extras of every notification already in the tray. The fix is a distinct request code per message. NotificationUtils.nextNotificationId() already hands out fresh ids, so I reuse it rather than hashing message fields, which could collide. I keep FLAG_UPDATE_CURRENT. Where that helper's counter lives and how it behaves across process restarts still needs a look.

The image load through GlideLoader's submit().get() catches only IOException. Blocking on a future probably throws ExecutionException or InterruptedException instead, so I widen the catch to Exception and fall back to a null image. A test should post two messages with different extras and check that each pending intent delivers its own. A second test should use a bad image URL and check that the notification still appears.